Parsing an HMAC key template should reject a key format whose key size is below what Tink accepts, just as it already rejects truncated bytes and unknown versions. It should fail with a GeneralSecurityException instead of producing parameters that Tink would not allow. Add a test case that covers this.

The test for parseParameters already loops over bad HMAC template values and expects a GeneralSecurityException for each one. Today those values are a truncated byte string and a format with version 1. The hmacFormat helper always builds a 32-byte key, so no case checks the key-size bound. A format with version 0 and an 8-byte key probably either gets through or fails some other way. I still need to check how the parser validates key size and which exception it throws. If the check is missing, the parser code needs it too.

Rather than write a new builder, I'm giving hmacFormat a keySize parameter that defaults to 32, so the existing calls keep their meaning. I'll add hmacFormat(0, keySize = 8) to the same loop. Version 0 matters here: it keeps the version valid, so only the key size can cause the failure. I'll note each case's intent in a short comment. The test should show that a too-short key raises GeneralSecurityException, not IllegalArgumentException and not success.